The delegating app component still exposes the core objects (logger, company source, build info, Rx holder and scheduler provider, JSON serializer, Sentry reporter, logger factory, HTTP client) under names that have nothing to do with what they return, such as getCheckoutFlow and getNavigator. It also points at packages that have since moved. Because of this it no longer fits the core app component the application now builds at start. It should implement that interface under the names it declares and return exactly the same objects, so feature components can keep being built on top of it.

Today DelegatingAppComponent implements AppComponent and app.core.AppComponent, and it keeps its parentComponent typed as app.core.AppComponent. Most core objects it re-exports come from parentComponent through a getter whose name has nothing to do with the value. getCheckoutFlow returns a Logger2, getAppRouter a CompanyDataSource, getOrderRepository an ApplicationInfo, getRxSchedulers an RxHolder, getImageLoader a JsonSerializer, getPhotoPicker a SentryCrashReporter, getDeepLinkRouter a Logger2.LoggerFactory, getNavigator an HttpClient and getRxSchedulerProvider a SchedulerProvider. Each result goes through Preconditions.checkNotNullFromComponent before it is returned. The imports still point at app.core, app.crash, app.cache, app.database and app.userstorage.

The need comes from the new core graph. core.AppComponent is a Kotlin interface that extends CoreComponent and declares the vals context, logger, loggerFactory, sentryCrashReporter, jsonSerializer, gson, httpClient, companyDataSource, rxHolder and schedulerProvider. AppDependenciesComponent now implements it, and its setter for INSTANCE also fills CoreComponent.INSTANCE. The interface's own comment says app.core.AppComponent is another name for it. From Java, those vals have to be overridden as getLogger, getCompanyDataSource, getRxHolder, getJsonSerializer, getSentryCrashReporter, getLoggerFactory, getHttpClient, getSchedulerProvider and so on. getApplicationInfo probably comes from CoreComponent, since AppDependenciesComponent overrides applicationInfo. The old names satisfy none of these declarations, so I rename the getters and retype the implemented interface, the parentComponent field and the constructor parameter to core.AppComponent. I also move the imports to settings, core, reporting and storage.

I could keep the old methods next to the new ones as aliases. Nothing in the interface asks for them, though, and leaving them in place keeps the misleading names alive. So I rename rather than duplicate. CoreComponent also requires context() and schedulers(). I could call parentComponent for those directly. Instead I make them return getContext() and getSchedulerProvider(). That keeps one path for each object and keeps the null check on it, and the doc comment can say plainly that these are the same objects.

Two data-side types change as well. getCacheStore already reads dataComponent.getCatalogDomain(), so its type becomes CatalogDomain. getDatabaseHelper reads dataComponent.getDeviceRegistrationSource(), so its type becomes PushTokenDataSource. The method names stay, so the other AppComponent interface that declares them probably needs the same return types, and that still needs a look. The comment above getRxHolder still mentions getRxSchedulerProvider, and I should check whether it needs rewording now that the method is getSchedulerProvider.

Other code also has to follow. Every Java caller of the old names on this class or on app.core.AppComponent needs updating, including any feature injector reading getNavigator or getCheckoutFlow. Whatever builds DelegatingAppComponent now has to pass a core.AppComponent, presumably the instance from core.AppComponent.INSTANCE. The constructor comment about parentComponent accepting an instance of this class still holds, because the class now implements core.AppComponent. core.AppComponent also declares gson, and the class probably already has a getGson for AppComponent, but I should confirm it overrides cleanly.

A test should build the component with a stub parent and check three things. First, each renamed getter returns the parent's exact object. Second, a null from the parent makes the checkNotNullFromComponent path throw. Third, context() and schedulers() are the same instances as getContext() and getSchedulerProvider(). It should also check that getCacheStore and getDatabaseHelper still return what dataComponent's getCatalogDomain and getDeviceRegistrationSource provide.